The download service in BackgroundDownloadService has some clutter that makes it harder to read than it needs to be. There are redundant casts, such as casting the request tag string to Object and the notification title to CharSequence. There is a throwaway local that only gets copied into the notification builder field. And a loop variable is called `tmp`, which says nothing about what it holds. I want this cleaned up so the code reads plainly and intent is obvious. Behaviour must not change at all: the same request tags, the same notification channel handling, and the same title and progress text.

Right now the request builder passes the request id string through an explicit cast to Object before handing it to `tag`. Further down, `setContentTitle` receives `title` cast to CharSequence. In onCreate the builder is created into a local named `not`, chosen by whether the SDK level is at least O so it can use the channel-taking constructor, and that local is then assigned to `notificationBuilder`. In the status loop each entry from `serviceStatus` lands in a variable called `tmp`.

None of these casts changes which overload is picked. A String is already both an Object and a CharSequence. I should still confirm the OkHttp version in use has no other single-argument `tag` overload that a bare String could make ambiguous. I expect it resolves to `tag(Object)`, the same as today. That matters because the comment says cancelDownload finds the call by this tag, so the tag value must stay exactly the request id as a string.

For the builder, I'll assign the ternary straight to `notificationBuilder` and keep both branches exactly as they are, so older devices still get the channel-less constructor. I'll rename `tmp` to `status`. I need to check that no other `status` is in scope inside that method; the nearby names are `title`, `progress`, `complete` and `currentStatus`.

No other files need to change. The existing behaviour is what a test should hold: cancelDownload still finds a running call by its request-id tag, and the notification title and progress values stay as they were for partly finished downloads.